The shared helper class in the `util` package is called `UsageNumberStore`, but it stores nothing and has nothing to do with usage numbers. Its own doc comment describes it as web page, network, device and keyboard helpers for the login and mine screens. The misleading name makes the helpers hard to find and suggests the wrong thing to anyone reading a call site. The class should be renamed to something that says it is a general utility. Every screen and test that uses it should keep working exactly as before, with no change in behaviour.

Today `util.UsageNumberStore` holds a handful of static helpers. `intentWeb` opens a URL in the in-app web page with a given title. `isNetworkUnavailable` is used to gate SMS code requests and login. `getSystemModel` and `getDeviceId` build the device-based account ids. `hideInputMethod` dismisses the keyboard when a touch lands outside an edit field. Nothing about these is a "usage number store". The class comment already calls them web page, network, device and keyboard helpers, so the name is the only thing out of step.

I'm renaming the class to `CommonUtils` in the same package. I considered splitting it into several focused classes, such as a network helper, a device helper and a web launcher. That would spread a small set of methods across more files and touch every call site more heavily for no behavioural gain. The callers reach for these methods together, often in the same activity. A single neutral name matches how the class is actually used and keeps the change a pure rename. I'm not changing any method signatures or bodies.

In this login activity the rename affects several places. There is the import, and the two network checks before sending the SMS code and before logging in. The terms and privacy page launches use it, and so does the keyboard-hiding check in touch dispatch. The phone login passes `getSystemModel` to `saveLoginInfo`, and `loginWithSystem` builds its user id from `getSystemModel` and `getDeviceId` and its phone string from `getSystemModel` and `randomCode`, each joined by "☛". Each of these only swaps the class qualifier. Everything else stays the same, including the asset paths, string resources, the "phone_uid" and "system_uid" tags and the masking regex on the phone number.

The same qualifier swap is needed in the other users. `ContactLoginActivity` uses it for its network checks, `loginWithDevice`, keyboard hiding and its terms and privacy pages, including the channel-specific privacy page. `BeginActivity`, `ContactMineActivity` and `MineActivity` use it for their terms and privacy links. `LoginScreensTest` calls `getSystemModel` directly. The class file itself gets renamed. Because Java requires the file name to match the public class, any stale reference to the old name fails at compile time instead of failing silently. I still need to search for other references such as reflection, ProGuard rules and manifest entries, though probably none exist.

For testing, a clean build is most of the verification. The existing device sign-in test in `LoginScreensTest` should then keep passing once it refers to `CommonUtils.getSystemModel`. That test asserts that the stored account starts with the model followed by "☛", and that the phone matches the model, "☛" and five digits. This pins down that the device id format is unchanged through the rename. A quick check that the terms and privacy links still open the in-app page would cover `intentWeb`.